The contract record list crashes when an open position has no profitAndLoss value. Building the unrealized-profit text throws on the null value, even though the colour for the same field already treats null as a rise. The row should render without crashing, keeping the sign prefix consistent with that colour.

In ContractRecordAdapter, the unrealized-profit text for tvOpenContractInterestNum decides its sign prefix with `item.profitAndLoss?.contains("-")!!`. When profitAndLoss is null, the safe call yields null and the `!!` throws, so binding the row crashes. The very next line, which sets the text colour, uses `contains("-") == true` and falls back to R.color.rise for null. The two lines disagree, and only one of them can fail.

I'm aligning the text with the colour line by comparing to true instead of forcing non-null. Null and non-negative values then get a "+" prefix, and anything containing "-" gets none. That matches the existing comment's intent, which I'll update so it no longer describes the throw. A null value still renders as "+null" through string interpolation. Replacing it with a placeholder like "--", as tvUnrealizedNum does, would be nicer, but that changes the display, so I'll leave it for now. A test should bind an item with null profitAndLoss and assert no exception and rise colouring, then check "-12.5" unchanged and "12.5" shown as "+12.5".